The About-us tests carry journey codes J66–J68 in the class comment and as prefixes on the test method names. These codes tie the tests to an outside numbering that means nothing to a reader. The tests should use plain descriptive names instead, so they read cleanly and survive renumbering.

Right now AboutUsTest has a class comment starting "J66-J68:" and three test methods: j66_showsTheBusiness, j67_callsNavigatesAndMails and j68_sharesTheAppAsLinkAndQrCode. The rest of each name already says what the test checks. The prefix only encodes an ordering that the code does not depend on, so I drop it from the Javadoc and from the three method names. The bodies stay as they are: they still build the screen through aboutUs(...) and assert on texts, the contact actions and the share menu item.

Other ideas are adding a mapping comment or keeping the codes in @DisplayName-style annotations. Both keep the coupling I want to remove, so I just strip the codes. JUnit 4 finds tests by @Test, not by name, so nothing breaks. Other test classes probably carry similar prefixes and should get the same cleanup. I also need to check that no suite filter, script or doc refers to these method names. No new test is needed, because the existing three tests should still pass unchanged under their new names.